When a parents request fails and the server response, or its message, is missing, the error dialog opens with a null message. This happens in two failure paths. Users should instead see a generic fallback text, so the dialog always explains that something failed.

In ParentsObserver, two failure branches build the error text the same way: msg is set to r.getMsg() when r is non-null, and to null otherwise. That value goes to j_2.c(msg), then to model.errorMessage, and then showErrorDialog is set to true. So either a null response or a response whose getMsg() returns null leaves the dialog with no message. It also passes null to j_2.c, whose handling of null still needs a look.

The simplest fix is to replace a null msg with "Something went wrong" right after it is computed, in both branches. That way j_2.c and errorMessage get the same non-null text. The fallback goes at the point where msg is built, not in the dialog code, because errorMessage may have other readers. An empty string from the server still passes through unchanged. That is probably acceptable, but it is worth noting. A test should drive each branch with a null response and with a null getMsg(), then assert that errorMessage holds the fallback text and that showErrorDialog is true.